The carousel reports the end of a spin (onLastPicked) as soon as the last strip in the stop sequence settles. An earlier strip may still be bouncing at that moment. The end-of-spin signal should fire only once every strip is at rest, so follow-up logic never runs while a reel is still moving.

Today onItemSelected reports the strip's index through onItemPicked. It then fires onLastPicked only when that index equals lastPicked, meaning the strip the stop sequence ended on. I think that assumes the strips come to rest in stop order, which doesn't hold. A strip stopped earlier can still be in its bounce when the final one reports, so the listener hears "done" too soon. A test also waits a number of frames just to cover this gap. Instead of trusting the order, I'll check every strip: if any is still spinning, return. Otherwise fire onLastPicked, provided lastPicked isn't -1, so a pick with no stop sequence behind it doesn't count as an ending.

For this I need ReelStrip to expose isSpinning, which is true for any state other than IDLE. There is also an edge case: a strip a frame late, still in its start kick, must have its speed turned down when stopped. If not, it would never reach IDLE and onLastPicked would never fire. A test should spin the reels with staggered stops and check two things. onLastPicked must fire exactly once, and only after every strip is idle, whichever strip happens to settle last.